The packet API's method names are vague or misleading. "read", "write", "accept" and "getSize" don't say they concern packet data. "isStackable" and "canStackWith" suggest packets are merged, when the intent is that a newer packet takes the place of an older one aimed at the same target. Packet classes should use clear, consistent names for these operations, and behaviour must stay the same.

Every packet class overrides the same six methods from Packet. Most need no explanation. The confusing pair is the stacking one. isStackable returns true for these packets. canStackWith decides whether two of them match, by window and slot here, by entityId in EntityStatusPacket and AttachEntityPacket, and always true in HeldItemChangePacket, UuidPacket and others. The queue probably uses this to drop a stale update in favour of a fresh one, and that is replacement, not stacking. So I rename that pair around "replaceable" and "same target", and give the I/O, dispatch and size methods a consistent "packet" naming. I considered keeping the old names with aliases. That would leave two vocabularies, and the Packet base class and its callers need a look regardless.

The change is rename only. The bodies stay identical, including the unchecked cast in SetSlotPacket's comparison, the windowId-as-int and slot-as-short wire layout, and the returned sizes. The abstract declarations in Packet, every subclass and every call site in the network and queue code must change together, or compilation breaks. @Override on each method catches any subclass that is missed. A test should check that queued replacement still happens only for the same window and slot, and that a round trip through writePacketData and readPacketData reproduces the fields.